SpriteSheetCache no longer builds because two types it names have been renamed elsewhere in the project. The colour mode enum that supplies LIGHTWEIGHT and the helper class it fills with current, source and store now have new names. The file should compile again with its behaviour unchanged.

SpriteSheetCache reads frameCount from the buffer and picks a LIGHTWEIGHT colour mode for the character tile sheet, which it passes into the TileImage constructor. After setting staticTiles, it creates a helper object and sets that helper's current field to this cache, its source field to source and its store field to extra. The comment there says this must happen after the sheet ids are read. The two types involved, ColorMode and SelectionController, now go by the names ComponentFactory5 and TextSource. Those names are unclear but they are the ones the project uses now, so I reference them directly. I won't add local aliases or wrapper types.

The fix is to change the two type references in this file and nothing else. The LIGHTWEIGHT constant and the current, source and store fields keep their names, and the ordering constraint in the comment stays as it is. I should still confirm that ComponentFactory5.LIGHTWEIGHT matches the parameter type TileImage now expects. I should also check that TextSource has a no-argument constructor and that those three fields are accessible from here. A build of this file, together with a test that loads a sprite sheet and checks the tile sheet and the helper's links, would pin down that nothing changed.